In `RegisterService`, the request-building code is hard to read because the names mislead. In `register`, a local called `userId` actually holds the hash of `params.userId`. Yet the raw `params.userId` is what goes out as `userid` and `phone`, and only `accid` is hashed, so the two are easy to confuse. The callback objects are named `callback2` next to a parameter named `callback`. I want the names to say what each value is, with no change in what is sent to the server or passed to the callbacks.

In `register`, I hash `params.userId` into a local named `userId`. Then I add the raw `params.userId` as both `userid` and `phone`, and the hashed local as `accid`. The same hashed local goes into `createCallback`. Because the local shares its name with the raw field, it reads as if the plain account id were going into `accid` and into the callback, which is the opposite of what happens. Renaming the local to `hashedId` makes the `pairs.add("accid", hashedId)` line match the comment above it, which says only accid carries the hashed form. The callback built in `register` and in `sendRegisterVcode` is called `callback2`, right next to the `RegisterCallback callback` parameter. I'll call it `answerCallback` so the two are easy to tell apart. Inside `createCallback`, the temporary `callback2` is assigned and then returned at once, so I'll return the anonymous `ApiCallback` directly.

I'm keeping this to naming on purpose. I considered folding the hash call inline into the `pairs.add` and `createCallback` calls. But the value is used twice, and a named local with a clear name is easier to follow. In `sendRegisterVcode`, the `userId` method parameter is the raw value and is what gets passed to `createCallback`. So the two call sites hand the callback different forms of the id. I'm not changing either value here. Whether the vcode handler cares is worth a separate look.

Nothing outside this class should need to change, since only local variable names move and the private `createCallback` keeps its signature. A test should confirm behavior is identical. `userid` and `phone` should carry the raw id, `accid` should carry `HashUtil.hash(params.userId)`, and `createCallback` should still receive the hashed id from `register` and the raw id from `sendRegisterVcode`. `errorMessage` should still be cleared before each request is posted.